Callers that read a figure item's line info can hit concurrent modification errors or see inconsistent contents while segments are being added or the item is destroyed on another thread. The same race affects toggling clickability. Reading the line info and changing clickability should be consistent with concurrent segment updates, without exposing internal state.

Right now getLineInfoList hands back mSegmentsMap.keySet() directly. That is the map's live view, and it is read without the lock that addSegment and destroy hold. So a caller iterating it while another thread adds a segment or destroys the item can hit a ConcurrentModificationException or see a half-updated map. It also lets a caller remove keys through the view. setClickable iterates mSegmentsMap.values() unlocked and has the same exposure.

I'll make getLineInfoList synchronized on the item and return a new HashSet copied from the keys, which needs the java.util.HashSet import. Synchronizing alone wouldn't help, because the caller iterates the returned view after the lock is released. The copy is a snapshot, so callers that relied on seeing later changes through it need a check. Removing through the returned set no longer touches the map either. setClickable also becomes synchronized. A test should mutate the item concurrently while iterating the returned set, and check that changes to the copy leave the item unchanged.